Billing code and the API clients post their events through calls named `c` and `d` on the event bus, and through `EventBus.a()`. These are not the method names the event bus library offers, so the classes that post these events do not line up with the library. The code is also hard to read: nobody can tell which events stay around for subscribers that register later. I want every post to use the library's real, descriptive API. Each event must keep its delivery behaviour, sticky or plain, so screens still get purchase, product, setup and account results as they do now.

Right now the billing class posts setup, payment, purchase and test-access results through `eventBus.c(...)` and `eventBus.d(...)`. The API clients do the same, some through `EventBus.a()`. The names are unclear, and they probably do not resolve against the event bus the project builds with. Posting is not the only thing broken here. The events and when they fire are already correct.

To rename the calls I have to know which single-letter name means which delivery. `IpDataCache` answers that. It calls `a(IpDataRequestStartedEvent.class)` and then `d(new IpDataUpdatedEvent())`, which only makes sense as removing one sticky event and posting another sticky one. So `d` is `postSticky`, `c` is `post`, `EventBus.a()` is `getDefault()`, and `a(Class)` is `removeStickyEvent`.

The usage agrees with this. `PaymentEvent` is documented as the point where subscribers read the products again, so a screen that opens late has to find it waiting. The same holds for `PurchaseFlowError` failures, `RegistrationError` and `PurchaseResponseHolder`. `BillingSetupEvent`, `AccountUpdateEvent` and the success `PurchaseFlowError(true)` go through `c`, so they stay as plain posts.

I could make everything sticky, or everything plain, for consistency. I won't. Either choice changes which subscribers see which result, and this work is only meant to fix the names.

The same renaming runs through the other callers. `GetProductsService`, `MailNotificationsController`, `LogoutController`, `MailChangeController`, `PasswordRecoverer`, `UserProfileFetcher` and `BaseApiCallback` need it too. A few related fixes come along with it:
- `IpDataCache.postUpdateEvents` becomes public.
- The error body type in `BaseApiCallback` becomes `okhttp3.ResponseBody`.
- The profile request calls `fetchUserProfile`.
- `AccountUpdateEvent` and `PaymentEvent` get plain class definitions.

Any other file that still uses the short names needs a look. I also need to check that the sticky events have matching subscribers that remove them.

Sticky events stay in the bus until someone removes them. The order of posts inside `BillingManager` does not change. `PurchaseResponseHolder` is still posted sticky before success is checked. `BillingSetupEvent` is still posted after `loadProductsFromServer` starts, even after a failed setup.

Tests should pin down both kinds of delivery:
- A subscriber that registers after `onPurchaseFailed` or `finishLoading` still receives the sticky `PurchaseFlowError` or `PaymentEvent`.
- A subscriber that registers after `AccountUpdateEvent` or `BillingSetupEvent` is posted does not receive it.
- `postUpdateEvents` leaves no `IpDataRequestStartedEvent` sticky and does leave an `IpDataUpdatedEvent` sticky.